The batch-fit flow doesn't show or save the photos it prepares. BatchPhotosManager creates, looks up, initialises and releases its image and background items through the older ItemManager, using ImageItem, TemplateItem and ItemGroup. The canvas view that draws each page and the result screen that logs save analytics read items from GlItemUtils as ImageItem2 and BackgroundItem. The two sides don't share data, so what the manager builds may never be drawn or saved. Batch photos should be created, initialised and cleaned up in the same item store that the view and result screen read.

Here is what BatchPhotosManager does today. After decoding a sampled bitmap, it looks for the matching slot by walking ItemManager.getImageItems(). It compares uri strings, not Uri objects, and stops at the first item with no uri. It then checks the slot with ItemManager.isImageItem. createImageItems refuses to run if ItemManager already holds image items. Otherwise it asks ItemGroup for a type-2 item and a type-4 item per source and casts them to ImageItem and TemplateItem. The per-position init uses ItemManager.getImageItem and getTemplateItem, and refreshes the template only when init succeeded. releaseBitmaps reads its sources from ItemManager.getImageSources().

The trouble is that the consumers live elsewhere. GlItemView.onDraw gets the image and background for the current position from GlItemUtils. It locks on ImageItem2.class and BackgroundItem.class while drawing. BatchResultActivity also asks GlItemUtils for the background at index 0 to decide its blur analytics. So the manager fills one registry and the screen reads another. Probably the view draws nothing, or stale items, and the result screen reports the wrong state. Its locks also never coordinate with the types the manager handles.

I could keep ItemManager and mirror items into GlItemUtils, or make ItemManager a thin wrapper. Both keep two sources of truth and invite drift. The cleaner fix is to move the manager onto GlItemUtils directly. getInstance() returns the GlItemsManager that creates items with the same type codes 2 and 4. getItemList() and getItemModels() replace the list and source accessors. The view and the result activity are also settling on one set of accessor names: getItem/isItem for images and getCard/isCard for backgrounds, replacing getImageItem, getBackgroundItem, isImageValid and isBackgroundValid. I'll use those same names here so the three call sites agree. I'll also change the log text to say ImageItem2, so the logs name the type actually in play.

The existing behaviour has to stay exactly as it is. The uri loop still matches by string and still breaks at the first item without a uri. The "already created" guard now tests the GlItemUtils list, so a second call still returns false with the same message. The casts to ImageItem2 and BackgroundItem come right after isItem and isCard. I need to confirm those predicates check the concrete type and not just null, or the cast can throw. The negative-width case noted in the background branch is still reachable, since the zero check above it doesn't change. releaseBitmaps still returns early when there are no sources.

ImageItem2 and BackgroundItem must expose everything the manager touches. That covers displayWidth and displayHeight, source, geometry and its content bounds, contentWidth and contentHeight, uri, init(uri), layoutWidth and refresh(). The compiler will tell me if any is missing. Every remaining caller of the old GlItemUtils accessor names needs renaming in the same pass. I should also check whether anything still relies on ItemManager for batch items. Its list may now stay empty, and anything that reads it for batch work needs a look.

A test should pin down the following. createImageItems with a list of sources adds items to GlItemUtils, and getItem(i) and getCard(i) return the image and background it configured. A second call returns false and doesn't duplicate them. Uri lookup finds an item by string equality and stops at the first uri-less entry. The position init refreshes the background only when init reports success. Finally, releaseBitmaps works off GlItemUtils' sources and does nothing when that list is empty.